The change-designer edit form has a 设计方式 (design mode) row, and nothing checks that picking a mode from its dialog shows that mode on the row. I want a test that logs in, opens the form, picks 二人模式 and sees it displayed, so a regression here is caught.

EditFormJobTest already drives edit forms the same way each time. It calls logIn, opens an activity through open with an Intent, taps a row by its label with tapRow, chooses a dialog option with tapDialog, and then reads the visible state or what was stored. The change-designer form, EditChangeDesinerActivity (its odd spelling is the real class name, so I keep it), has no coverage for its 设计方式 row. That row is a selection, not free text, so the useful thing to check is that the option picked in the dialog ends up on the row.

I'm following the existing helpers rather than writing new dialog code. After tapping the row and picking 二人模式, I read getRightValue from the ItemView at R.id.itemView2 and assert it equals 二人模式. I still need to confirm that itemView2 really is the 设计方式 row in that layout. I'm not asserting anything about what gets stored, because this row probably only saves when the form is submitted.